SplashManager and a few other classes build diagnostic strings such as "startSplash:" + code, "onAdShow:" + code or "baseComponentName:" + className, then assign them to locals that nothing reads. This costs string concatenation on splash and ad paths, triggers unused-variable warnings, and makes readers think logging happens when it does not. I want these dead message locals gone so the code says what it actually does. Splash behaviour, the splash2 alternation, whitelist checks and PendingIntent handling must stay exactly as they are.

In SplashManager, sendSplashIntent builds intentLog and, in its CanceledException handler, errorLog. startSplash builds logCode and, inside the recent-task branch, baseLog. getBackgroundSplashCode builds codeLog, and the onAdShow callback builds showLog. None of these locals is passed to a logger or read anywhere, so each is only a wasted allocation. The same thing appears elsewhere, in LoginManager, MultiAdLoader, the ad listener base classes, ChickenRecordStore, AdCacheUtil and some fragment code, so I'll clean those up together.

I could route the strings through a real logger instead. That would change runtime output, though, and some of them carry user data, such as userInfoStr in LoginManager. Deleting them keeps behaviour the same. The concatenations only read values (code, lastBackgroundCode, e.getMessage(), componentName.getClassName(), thread names, popup.getPrimaryText()), so nothing else depends on them. One thing to check is whether any operand throws. componentName.getClassName() is still called for baseActivityClassName, and popup.getPrimaryText() and config.getUrl() are either still called nearby or are plain getters. Removing them should not hide an exception path, but getUrl is worth a quick look. Empty catch blocks and empty callbacks such as onError and onSuccess are left with no body. That is fine, though printStackTrace stays where it already exists.

A test should confirm that getBackgroundSplashCode still alternates: SPLASH2_CODE when lastBackgroundCode is null or differs from it, otherwise SPLASH2_BACKUP_CODE. It should also confirm that startSplash still honours IQfqModule.splashWhiteList for splash2 codes and that sendSplashIntent still calls markStep after a cancelled PendingIntent. A compile check for leftover unused-variable warnings completes it.